The screen-darkening fade in GameWorld keeps its number of grid columns in a static field called tileWidth. The name suggests a pixel width, but the value is a column count. That makes the fade loop and its setup easy to misread, and easy to break when someone changes the tile size. The field should be named for what it holds, with no change in behaviour.

The setup code stores the tile size in screenDarkArg[0], which is 20. It then computes tileWidth as CWACommon.getWidth() divided by that size, truncated. Rows go in screenDarkArg[1], computed as (height - 1) / size + 1, which rounds up. The drawing code loops i from 0 to tileWidth and labels it "column", with j looping over rows. So tileWidth is really the number of columns, while the actual pixel width of a tile is screenDarkArg[0]. Because of that, the name is misleading when read next to the comment about truncated columns.

I'll rename the private static field to columnCount and update its two uses, the draw loop bound and the assignment in the setup. I'm not folding it into screenDarkArg the way rows are stored, because that changes the array's layout and reaches beyond a rename. The field is private, so nothing outside the class depends on it. The arithmetic, the truncation and the rows rounding up all stay the same. A check should confirm the fade still covers the same grid, for example 12 columns for a width of 250.